The Java Epoxy models for the home screen's book items need to read a Book's id and name both as public fields and through getBookId/getBookName. Right now Book only exposes them as Kotlin computed properties, so Java callers cannot use them as fields. Please support both access styles.

Book currently defines bookId and bookName as custom getters that return id and name. From Java, those are only reachable as getBookId() and getBookName(). There is no backing field, so field access from Java fails. The Epoxy models call view.getBook().getBookName() and getBookId(), and the other Java models probably read the fields directly. I need both access styles to compile.

My plan is to make bookId and bookName stored properties initialised from id and name and mark them @JvmField, which exposes them as public fields. @JvmField drops the generated getter, so I will write getBookId() and getBookName() by hand to keep the method style working. I am also adding @JvmField to name, presumably so Java can read it as a field too. I still need to check whether Java code anywhere calls getName(). @JvmField removes that getter, and callers using it would break.

One point to watch is that bookId and bookName become stored properties. They stay outside the data class's equals, hashCode and copy, just like the old getters, and copy recomputes them from the new id and name. A test should check both access styles from Java and that copy(name = …) updates bookName.